The scripture record database helper calls greenDAO through methods with unclear single-letter names (a, e, f, b, c) and logs errors through an unexplained helper imported from com.google.a.a.a.a.a.a. Nobody can tell from reading it which query each method builds, and it only lines up with matching single-letter names in the DAO classes. The helper should use greenDAO's own public API for inserts, lookups, note and favourite lists and counts, with the same results and ordering. Errors should still be logged without crashing the caller.

Today the helper builds every query through chained calls like queryBuilder().a(...).a().b().c() and conditions like Properties.UserId.a((Object) userId) or Note.b(""). The intent is clear only from context and comments. The single-record lookup ends in e(), the lists end in c(), the counts end in f(), and the bulk insert hands a lambda to startAsyncSession().a(...). Each catch block calls a.a(e) from a com.google import whose purpose is unclear. The generated ScriptureRecordDao and the sibling helpers for scriptures and catalogs are moving to greenDAO's named types (AbstractDao, Property, QueryBuilder, WhereCondition), so this file has to use the matching method names or it will not compile.

Here is how I map each call. The async block becomes runInTx, which fits the comment about all records going in one transaction. Equality conditions become eq, and the Note.b("") condition becomes notEq(""), since the methods mean "records with a note". The ordering call becomes orderAsc. The a().b() pair becomes build().forCurrentThread(), and the terminals become unique(), list() and count(). The helper imported from com.google goes away, and the catch blocks call e.printStackTrace(), so callers still get null or the current list value instead of an exception. I could hide the builders behind a small wrapper, but the sibling helpers already use greenDAO's API directly, so calling it directly keeps the files consistent.

Some edge cases need checking. unique() throws if more than one row matches, but Quran is the primary key, so the lookup by quran returns at most one record or null. notEq("") in SQL does not match NULL notes, so records whose note was never set stay out of the note list and the note count. That is probably the intended meaning, but I should confirm it against how notes are written. Favorite is stored as INTEGER 1 or 0, so eq(true) matches the stored 1, and any other non-zero value written elsewhere would not match. The count methods have no try/catch and take user.getId() directly. A null user still throws, and I leave that as it is.

The async insert keeps its behaviour. The method returns before the rows are written, insertOrReplaceInTx replaces a record with the same quran, and detachAll afterwards clears this session's identity scope. Renaming the call does not change any of that. A caller that queries right after inserting can still read stale data.

Several other pieces have to line up. ScriptureRecordDao needs its Properties declared as Property and must extend AbstractDao. The scripture and catalog helpers need the same treatment. The other places that import the com.google helper or call greenDAO through short names need a look too. The greenDAO dependency itself probably needs checking so the named API resolves at build time.

A test should insert a few records for two users, including one with an empty note, one with a null note, and some favourites. The insert is async, so the test has to wait for it to finish. Then it should check four things: lookup by quran returns the right record and null for an unknown one, the note list holds only the user's non-empty notes ordered ascending by FavoriteTime, the favourite list holds only Favorite true ordered by NoteTime, and both counts match the list sizes.